The generated view binding classes spell out every widget type by its fully qualified name, such as android.widget.LinearLayout, androidx.viewpager.widget.ViewPager or ru.tinkoff.scrollingpagerindicator.ScrollingPagerIndicator. This repeats on field declarations, constructor parameters, the getRoot return type and the locals in bind. The result is long lines, especially constructor signatures, that are hard to read and review. The binding classes should instead import each view type once and use the short simple name everywhere. The public API and runtime behaviour must stay exactly the same.

Right now BackdropHeaderBinding imports only LayoutInflater, View, ViewGroup and the app's R. Every widget reference is fully qualified. That covers the seven public final fields, the constructor that takes all seven, the getRoot override returning android.widget.LinearLayout, and the static bind(View) method. bind resolves each child with BindingUtils.requireView and casts the root view to android.widget.LinearLayout. The constructor line alone is very long. The same style shows up in SeriesDetailBinding, MovieDetailBinding and IncludeAppBarBinding, so this is a generator-wide pattern, not a one-off.

The cause is simply how the types are emitted: the full qualified name is written at each use site instead of being imported. Nothing here is a functional bug. It is a readability problem that compounds in the larger bindings. SeriesDetailBinding has dozens of fields mixing android.widget, androidx.recyclerview, androidx.viewpager and a YouTube player view.

I plan to gather the distinct view types each class uses and emit one import per type. For this file that means ImageView, LinearLayout, RelativeLayout, TextView, ViewPager and ScrollingPagerIndicator. Every use site then switches to the simple name. I will not add wildcard imports like android.widget.*. They hide which types are actually used, and they can cause ambiguity when two packages share a simple name. Explicit per-type imports are also what the other binding files get.

Edge cases need care. android.view.View appears as a field type in some bindings, such as emptyView and layoutRelated. View is already imported, so those fields should just become View and must not get a duplicate import. Nested binding types like SectionBinding, BackdropHeaderBinding or ToolbarBinding live in the same package and need no import. The bigger risk is a simple-name collision: two different packages exporting the same class name, or a widget named the same as a binding class or R. In that case one of them must stay fully qualified. I should check whether any layout in the project hits this before relying on simple names everywhere. Imports should also be deduplicated, since RelativeLayout appears twice here and TextView appears many times in the larger classes. They should be sorted deterministically so regenerated files stay stable.

Other changes follow from this. Every generated binding class needs to be regenerated in the same style: SeriesDetailBinding, MovieDetailBinding, IncludeAppBarBinding and probably every other layout. The new imports land after the existing ViewGroup import and before the R import. Field names, constructor parameter order, the getRoot contract from LayoutBinding, and the requireView ids all stay untouched. Callers should therefore compile unchanged, though I still need to check that any code referencing these classes is unaffected.

A test should pin down a few things. Every generated binding compiles. Each type used in a class appears as exactly one import. No fully qualified widget names remain unless a collision forces them. A class with a View-typed field does not gain an extra View import. It is also worth a check that BackdropHeaderBinding.bind still returns an instance whose root and child fields are the same objects as before, to prove the rewrite is purely textual.